Strip the explanatory comments from the application class, namely the class-level description and the note on why Firebase is set up only once. The project wants this class bare, with no prose, and the app's behaviour must stay exactly as it is.

DispatchApplication carries a Javadoc block describing it as the app that builds the app-wide component and sets up Firebase from settings. It also has an inline comment explaining that FirebaseApp keeps its apps for the whole process. The request is only to drop these comments. The code under them stays as it is. onCreate still calls super.onCreate(), still checks FirebaseApp.getApps(this).isEmpty() before calling FirebaseApp.initializeApp with options built from string resources, and appComponent is left untouched.

I could reword the comments instead of removing them, but the goal is a bare class, so deleting them is the right move. The isEmpty guard has to stay, because it is what keeps the default app from being set up twice. Since nothing executable changes, no new test is needed. A build plus the existing tests confirming the app still starts is enough.